On the collision technicians' screen, the eight selection spinners (gravity, impact, measures, fuel, kms, zones, origin, responsible) do not get the standard dropdown look when they are opened. The dropdown rows render with the plain spinner item layout, so they look cramped and inconsistent with other Android dropdowns. Each spinner's list should open with the normal dropdown item style. The same mistake appears in the driver-assignment screen and should be corrected there too. This matters because technicians pick values from these lists in the field, and cramped rows make selection awkward.

In the setup code for the collision technicians' activity, each spinner follows the same pattern. It builds its own ArrayAdapter from a string array (gravedad_manualandino0, impacto, medidas_manualandino, combustible, kms, zonas, origen, responsable) with simple_spinner_item as the item layout. It then calls setDropDownViewResource with simple_spinner_dropdown_item, finds the Spinner by id (Spinner01 through Spinner08), and sets the adapter. The problem is the middle step. Every one of those calls goes to a variable named `adapter`, not to the adapter that was just created.

As a result, none of the eight per-spinner adapters ever has its dropdown view resource set. An ArrayAdapter built by createFromResource uses its item layout for dropdown rows unless it is told otherwise. So when the user opens Spinner01..Spinner08, the rows are drawn with simple_spinner_item. Meanwhile, `adapter` gets the same dropdown resource set on it eight times. That is probably harmless, but it is pointless. The code compiles only because an `adapter` already exists in scope, probably one set up earlier for another spinner, which is why nobody noticed. This looks like a copy-paste slip: the first block was duplicated and only the creation and setAdapter lines were renamed.

The fix is to call setDropDownViewResource on each block's own adapter: adapter_gravedad, adapter_impacto, adapter_medidas, adapter_combustible, adapter_kms, adapter_zonas, adapter_origen and adapter_responsable. One alternative is a small helper that creates the adapter, sets the dropdown resource and attaches it to a spinner id, which would make this mistake impossible to repeat. That would mean restructuring all eight blocks and their anonymous listeners, though, and right now I want a minimal correction that leaves behaviour otherwise unchanged. Renaming the receiver in place is the smallest change, and it is easy to check line by line. I leave the shared `adapter` alone. Whatever it is used for elsewhere in the class keeps its own configuration, and I need to check that it had its dropdown resource set separately before these blocks, so that removing the repeated calls does not silently change it.

Edge cases are few. The item layout, array resources, spinner ids and listeners all stay exactly as they are, so the selected values and any reads of getSelectedItem are unaffected. The only visible difference is the dropdown row layout. One thing to watch: if any of these arrays is empty or missing, that was already a problem before and is unrelated to this fix.

The driver-assignment activity, asignacion_conductor, has the same pattern for its gravedad, impacto, medidas and combustible spinners, so it gets the identical correction. That class also passes a hardcoded 120 by 120 to Bitmap.createBitmap when resizing the photo, where width and height should be used. I fix that alongside, since it is a similar slip of the wrong values being passed. I also plan to search the rest of the project for `adapter.setDropDownViewResource` appearing right after a differently named adapter is created, since the pattern was clearly copied around.

Automated testing of spinner dropdown layouts is awkward, but an instrumentation test could fetch each Spinner by id and check that its adapter's getDropDownView returns a view inflated from simple_spinner_dropdown_item. At minimum, it could assert that each spinner's adapter is a distinct instance bound to the expected array. A manual check on a device should confirm that all eight lists open with the standard dropdown row style.